The ticket-content factory still implements the in-house injection.Factory and holds a dependency.DependencyProvider. Most other factories now use Dagger's Factory and javax.inject.Provider. This one should match them so it can be wired into that graph without adapters.

Right now ProviderFactory implements injection.Factory<AssociatedTicketsUtils>. It keeps a raw DependencyProvider as languageProvider, and its constructor and static create take that type. Each get() asks the provider again, casts the result to FsPirateLanguage and passes it to newInstance, so it builds a fresh AssociatedTicketsUtils every call. The sibling factories I am moving, such as ListProviderFactory and LoginApi_Factory, are going to dagger.internal.Factory and javax.inject.Provider. That leaves this class as the odd one out on the old abstraction.

The fix is to swap the two imports and retype the field and parameters to Provider. The @Override comment then needs to name dagger.internal.Factory. I am keeping Provider raw, with the explicit cast in get(), rather than making it Provider<FsPirateLanguage> as the app.di.factory3 factory does. That matches ListProviderFactory and keeps the change to the type swap only. It also means a provider yielding anything else still fails at the cast, as the doc says. Callers of create probably need a look. A test should check that get() returns a new instance on each call and calls the provider's get() once per call.